The list screens' load-more doesn't work right. Pull-to-load stays enabled after a short final page, because the check uses the accumulated list size rather than the page just fetched. When a page request fails, the page counter keeps its advanced value, so retrying skips a page. Load-more should turn off at the real end of the data, and a failed load should leave paging where it was.

Right now the response handler clears `list` when `page == 1`, appends `datas`, and then enables pull-to-load with `list.size() >= LIMIT`. Once a couple of pages have loaded, the total stays above `LIMIT` no matter how short the latest page is. So the end of the data is never detected and the user can keep pulling for empty pages. The fix is to check `datas.size() >= LIMIT` instead. A short page disables load-more, and a full page keeps it on. I'll update the comment to say the same thing. One edge case stays: if the total is an exact multiple of `LIMIT`, one extra empty fetch is needed before load-more turns off.

The second problem is that `page` has probably already been incremented before the request goes out. When the server reports an error, or `e` is non-null, the counter stays advanced and the next pull asks for the page after the missing one. I'll decrement `page` in both failure branches, guarded by `page > 1` so a failed first load or refresh never drops it below 1. Tests should check three things: a short page disables load-more, a full page keeps it on, and after a failed page-2 load the retry requests page 2 again.